The home screen start test prints the visible text of the screen, but it only covers the activity's own layout. Text in the surrounding window is left out, such as a toolbar or other decor content. The printout should show everything on screen, so the test output reflects what a user actually sees.

Right now `start()` in `HomeStart` opens the home activity and passes `home.getRoot()` to `ShadowView.innerText`. That root is the top of the inflated `ActivityHomeBinding` layout only. Anything the window adds around it is not part of that subtree, so it never appears in the dump. This probably includes an action bar title or decor content. That makes the printed text an incomplete picture of the screen.

The simplest fix is to walk up with `getRootView()` on the binding root. This gets the window's top-level view, so `innerText` covers the whole hierarchy. I don't need to reach for the activity's window or decor view directly. If the binding root is already detached, `getRootView()` just returns the view itself, so nothing gets worse. The poster adapter loop after it stays as it is. Whether `innerText` handles the extra decor views cleanly still needs a look. A test should check that the dumped text includes window-level text like the toolbar title as well as the layout's own text.